The translator main screen no longer builds. The shared ad helper has been reorganized, with some of its members renamed. The splash screen's flag for showing the proxy button has a new name. Several view IDs in this screen's layout were renamed too, including the back arrow and the text and voice translator buttons. This screen still refers to all the old names.

It needs to compile against the current helper, splash screen and layout again. Its behaviour should stay exactly as before: banner reuse and sizing, the proxy button's visibility, the click handling, and the back-press cleanup.

Today the screen does several things. It sizes the ad holder `layADs` to the medium rectangle height converted to pixels, through `AdManager.heightToPx`. It reuses a preloaded banner held in `AdManager.bannerView` when that banner's tag is Boolean true, and otherwise builds a fresh `AdView`. On back press it destroys the held banner, clears the reference and, unless the splash's `bannerPreload` is "11", calls `AdManager.saveAdPref` with that unit id. It also shows `imgProxy` based on `SWRX_SplashActivity.isProxyAllowed`, and wires and sizes the views through the binding fields `btnTextTranslator`, `btnVoiceTranslator` and `backImage`.

None of those names match the rest of the project any more. The rewritten `AdManager` in the `utils` package keeps the preloaded banner in a field called `preloadedBanner`. It documents the same contract: the tag turns Boolean true once the banner has loaded, which is what screens check before reusing it. So the rename in `loadBannerAd` and in the back-press cleanup is one to one, and the tag check stays as it is. The pixel conversion is now `dpToPixels`, and the banner reload on back press is `preloadBanner`. The old name `saveAdPref` never described that call well, since it passes an ad unit id and probably starts a banner load rather than saving anything. In the layout, the binding fields now come out as `BtnTextTranslator`, `BtnVoiceTranslator` and `backImg`. On the splash side, the flag behind the proxy button is `isSwrxIpAllowed`.

I could add thin aliases with the old names to `AdManager`, or rename the layout IDs back, so this screen needs no edits. I'd rather not. The text and voice translator screens are already moving to the new names and the new `utils` package. Keeping two vocabularies alive would mean the same state is reachable under two names, and that invites drift. A straight rename at the call sites keeps this file consistent with its neighbours.

The renamed binding fields appear in two places each: once in `setClickListeners` and once in `setupViewSizes`. Both have to change together, or the listener and the size end up on a view that no longer exists. The sizes stay as they are: 90 by 90 for the back image, 515 by 366 for each translator button, 1080 by 152 for the title bar and 948 by 343 for the proxy image. The `layADs` height is set in two places as well, once in `createAdView` and once when reusing the preloaded banner. Both calls move to `dpToPixels` with the same `AdSize.MEDIUM_RECTANGLE.height` argument and the same `toInt()` truncation. This is a naming pass only, so I am leaving the control flow of the back-press block unchanged.

I still need to check how this file imports `AdManager`. If it names the old `util` package, that import has to point at `utils` now, as the Java and Kotlin translator screens do. I also need to confirm that `dpToPixels` returns a float-like value, since `toInt()` is applied to it. And `preloadBanner` should take a `Context` and a unit-id string, the same shape as the old call.

As for checks, the first is simply that the screen compiles. Beyond that, a test should check four things. The ad holder's height equals the medium rectangle height in pixels, on both the reuse path and the fresh-banner path. The proxy image is visible exactly when `isSwrxIpAllowed` is true and gone otherwise. Tapping the back image, the text button and the voice button still reaches `onBackButtonClick`, `onTextTranslateClick` and `onVoiceTranslateClick`. And after a back press with a held banner, `AdManager.preloadedBanner` is null.